The landscape frame editor has several bugs that pile up in ordinary use. Resizing a sticker or text box along a tilted axis jumps wrongly. When many text boxes are left empty, some of them stay behind. Before saving or sharing, the sticker panel is not hidden. The chosen font row loses its highlight when rows are reused. A failed crop gives the user no message. Save and share capture the screen from a background thread, and a failed write goes unreported. Each of these should behave correctly, and any failure should tell the user what happened.

The resize math has a real error. The corner drag handler turns the finger offset into the box's rotated frame. It overwrites m2X with the projected x value and then builds m2Y from sqrt(m2X² + m2Y²). By that point m2X is no longer the raw offset, so the magnitude is wrong and the height change drifts whenever the box is rotated. The second resize path has the same bug: touchY uses touchX where it should use dX. The fix in both places is to compute the magnitude from the original offsets, which are x - touchOffsetX and dX. I could store the projected x in a new variable instead, but the fix I chose keeps each change to one expression.

When editing ends, the code walks the sticker layer's children and removes each text view whose text is empty. The loop probably counts an index i upward. Removing a child moves every later child down one slot, so the next child gets skipped, and two empty boxes in a row leave one behind. Stepping i back after each removal fixes this. I should check that the loop reads the child count on every pass and does not cache it.

The save and share buttons each try to hide the text panel and then the sticker panel. The second check tests textOptionLayout again and animates it again, so the sticker panel stays on screen and can appear in the captured image. The second block should test and hide stickerOptionLayout.

SaveImageTask and ShareImageTask call saveLayoutToFile from doInBackground. That method builds a drawing cache from captureLayout, which touches views off the main thread. I will move the capture into onPreExecute, after the dialog shows, so it runs on the UI thread. The media scan stays in doInBackground and still reads savedFile, which onPreExecute now sets first. In saveLayoutToFile the stream is closed only on the success path, so a failed compress leaks the stream and leaves a half-written file. I will close it in a finally block and delete the file in the catch. With that in place, onPostExecute can check that the file exists, show a toast and return before opening the ad or share flow. In the save task the scan still runs on a missing file when a write fails. That does no harm, but it is worth a look.

The font adapter resets rows that are not selected to a white background, but it never restores the selected row's background, so a recycled row that becomes selected shows no highlight. I will store the layout's original background in the view holder when it is built and reapply it for the selected position. In onActivityResult, the crop error branch compares requestCode against UCrop.RESULT_ERROR and resultCode against RESULT_OK, so it can never match. It should match UCrop.REQUEST_CROP with resultCode UCrop.RESULT_ERROR and show a toast. That toast uses R.string.toast_cannot_retrieve_cropped_image, so I need to confirm that this string resource exists.

Tests should cover the following. A rotated box resized by a known offset should get the expected width and height. Two empty text boxes in a row should both be removed. After the save button is tapped, the sticker panel should be invisible. A write failure should leave no file behind and should show the toast instead of the share screen. A recycled font row that becomes selected should show the layout's original background.